The audio player screens refer to their callback helpers only by numeric suffixes like $16 through $19. No one can tell which one is the load callback, the dialog listener, or the error handler. I want descriptive names across every Audioplayer variant so the track-info flow can be read and maintained.

In this screen, createLoadCallback returns an Audioplayer_1594532438_848dfae4d4$16. trackInfoLoaded passes instances of $17, $18 and $19 to readTrackInfo. The first two take the screen and the AudioItem, and $19 takes only the screen. From the readTrackInfo call, $17 is probably the track-info dialog listener, $18 a runnable that shows the info, and $19 the error path. I'll name them ItemLoadCallback, TrackInfoDialogListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. The constructor arguments stay exactly as they are, so behaviour does not change. The same names go in every sibling screen, including AudioplayerActivity and Audioplayer_Activity, so the variants stay consistent.

The helper class files themselves have to be renamed to match, and every other reference to the old numeric names needs a check. Otherwise the build breaks. This file has no access$ helpers to rename, unlike some siblings. A test only needs to confirm that everything compiles and that loading a track still opens the info dialog, shows it, or reports an error as before.